The screen code in ObraTraScreens and the card and group composables declares modifier locals with concrete implementation types: FillElement imported from a `layout` package, plus `u0.o_2` and `u0.l_2`. That ties call sites to internals. The fill, padding and background chains should instead be typed as the public Compose `Modifier` so the code reads as ordinary Compose, with behaviour unchanged.

In ObraTraScreens, two composable bodies take `androidx.compose.foundation.layout.c_2.b` into a local typed as `FillElement`, imported from a `layout` package. They wrap it with a background from `androidx.compose.foundation.a_2.a` using `backgroundPrimary` from the palette, then pad it with `b_2.f`, and store the result as `u0.o_2`. Nothing in those bodies needs the concrete fill type. The value only flows into modifier-chain calls, so declaring it as `androidx.compose.ui.Modifier` should be enough. Once neither method names `FillElement`, the `layout.FillElement` import can go. This probably compiles only if `c_2.b` and the `b_2.f` return type are assignable to `Modifier`. I still need to check that in those classes rather than assume it.

This is a type-only cleanup and runtime behaviour stays the same. The same values are passed in the same order, and the background colour and padding arguments do not change. The same retyping applies in SecureSessionCard, EncryptedInviteCard, GroupScreenKt and GroupSummaryCard. There, the `u0.l_2.a` companion locals become `Modifier.Companion`, which I should confirm is the same instance. GroupSummaryCard already uses `Modifier` for its row modifier, so it only needs its `fillElement` local retyped and the `FillElement` import removed. A successful compile is the main test. A screenshot or layout check that the screens still fill their bounds with `backgroundPrimary` and the expected padding would pin the behaviour down.